Several list screens keep their current page number in a shared field called `statusMode`. The name says nothing about paging, so readers of the paging code have to work out from comments that it is a page counter. The comments in each screen already say that it holds the current page number. The field should carry a name that states its purpose everywhere it is used: initial loads, refresh, load-more, result handling and error retry. Paging behaviour must stay exactly as it is. This is a readability cleanup, not a behaviour fix.

In this topic channel screen, `statusMode` is clearly a page number. On create it is set to 1 and passed to `requestTopicPage`. `loadNextPage` asks for `statusMode + 1` without changing the field. `refreshPage` resets it to 1 and clears the no-more flag. Both `handleTopicChannelList` and `handleTopicDetailJson` overwrite it with the page number the server returns. `bindListResult` then compares it with 1 to decide whether to clear the accumulated content or append to it. The comments already have to explain that "statusMode holds the current page number", which is the giveaway that the name is wrong.

The field is not declared in this activity. It is probably inherited from a shared base activity, because other screens use it the same way without declaring it. The vod "more" screen pre-increments it on load-more. The entry list builds requests from it and resets it after refund and cancel actions. The media follow screen sends it as the page number and increments it after each successful load. The news detail screen uses it for comment paging. Renaming it in only one screen is not possible without breaking the others. So the declaration, which is probably in the base class, and every subclass that touches it have to move together. That includes files I am not editing here, and a full build should confirm that none were missed.

I am choosing `pageIndex` over other options the code might suggest. One would be keeping `statusMode` and adding an alias, but two fields would drift apart. Another would be a per-screen local counter, but each screen relies on the inherited field and the base class may use it too, which still needs checking. A straight rename of the one field keeps a single source of truth and changes no logic. Other odd names nearby, such as `maxRetry` serving as the page size, are unclear too. I will leave them alone so this change stays a pure rename.

Every comment that mentions `statusMode` has to follow the rename, because the comments are where the paging rules are written down. In this file they cover several things. `loadNextPage` does not advance the counter, so two quick triggers before any response both request the same page. There is the detail-JSON override: when the total is over 50 and the list looks ended, but the JSON size is between 1 and 49 and equals the loaded item count, the counter is forced to 5 and the end flag is cleared, so the next load-more asks for page 6. And `handleError` leaves the counter on the page before the failed one, so the footer retry re-requests the failed page. All of this must read the same afterwards with only the identifier changed.

I also need to make sure nothing already named `pageIndex` exists in the base class or in any subclass. A local variable, parameter or second field with that name could shadow the renamed field, and then an assignment like `pageIndex = responses.getPageNum()` would silently land somewhere else. That needs a search before renaming, not an assumption.

Since behaviour should not change, a test should pin down the current paging contract. The first load requests page 1. Load-more requests the stored page plus one and leaves the stored value alone until a response arrives. Refresh resets to page 1 and re-enables load-more. A response sets the stored page from `getPageNum`, and page 1 replaces the list while later pages append. The detail-JSON override leaves the next request at page 6. After an error, the retry asks for the page after the one last stored.